The adapter click listeners, starting with ProfileClickListener, call into Kotlin through opaque names: a null check `h.e` from `s0.t.c.h`, and callbacks invoked as `.a(...)`. They should use the standard Kotlin runtime names instead, so the code reads plainly and keeps working against the real Kotlin stdlib API.

ProfileClickListener.onClick checks the adapter and the captured profile with `h.e(..., "this$0")` and `h.e(..., "$item")`. It then fires `profileAdapter.onItemClick.a(profile)`. `h.e` is a parameter null check, and `.a` is the one-argument function call. Both names are unclear to a reader, and both tie the code to the `s0.t.c.h` import instead of the public Kotlin API. I'll change the import to `kotlin.jvm.internal.Intrinsics`. The checks become `Intrinsics.checkNotNullParameter`, and the callback call becomes `invoke(profile)`. The message strings stay the same, so any null-check failure reads as before. The behaviour does not change: the same profile still goes to onItemClick.

This only helps if every listener moves together. The profile edit and refresh listeners need it too, as do the movie, series, season, episode, live TV and text listeners. Two-argument callbacks currently called with `.h(...)` become `invoke(a, b)`. No-argument ones called with `.d()` become `invoke()`. Some adapters may expose `getOnItemClick()` instead of a field, and that still needs a look per adapter. A test should click a row and check that the bound profile reaches onItemClick.